The listener that opens Android's per-app "install unknown apps" screen is harder to read than it needs to be. It keeps an extra local alias for the activity and hardcodes the settings action string. Tidy it so that it reads plainly and behaves exactly as before.

Today onClick copies the `main` field into a local `Context ctx` and uses that alias everywhere: for startActivity, for getPackageName inside the "package:" URI, and for the Toast shown when starting the activity throws. The intent action is the literal "android.settings.MANAGE_UNKNOWN_APP_SOURCES". The alias only duplicates a field that is already there, and the literal can't be checked against the platform. I'll use `main` directly and switch to Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, which is the same string. That means importing android.provider.Settings and dropping the now-unused Context import. I'm using the framework constant rather than a private constant of our own, because it documents intent and keeps us tied to the SDK definition.

Behaviour has to stay identical. The same intent and URI get built, and any Throwable still ends up as the long Toast with the same Russian message. I'm doing the same kind of cleanup in UpdateDialogClickListener, which also drops a redundant local activity alias. A quick test should confirm the launched intent's action and data URI, and that a failing startActivity still shows the toast.